On the QR order confirm screen, the "add food" action after an order is placed only closes the screen. It does not reliably bring the user back to the menu for that table. An order that merely carries a message id is also treated as already placed. Some dialog and return paths can submit an order without its table or verification code. The button should open the menu for the placed order, and every route to submission should pass the same table and code checks.

Today `onMainButton` treats the order as already placed when either `order.getMsgId()` is non-empty or `infoLayout` is visible. In that case, if `canAddFood` is set, it just calls `finish()` and relies on the menu screen being underneath. That is not guaranteed, so I want it to start `ChooseMenuActivityV2new` explicitly. It will pass `order` as the "UserOrder" parcelable and "spot_order" as `orderSreverFeature`, and set `order.setFallbackAmount("1")` first, then finish. I'm dropping the msgId condition. The visible info layout is what shows an order was actually placed, while a msgId alone probably only means the order came from a push or message and still needs confirming. The edge case to check is a msgId order whose info layout is hidden: it will now go through the scan and check-code flow instead of silently closing.

The other half is the submission gate. The table-scan prompt and the check-code step live inline in `onMainButton`. The `requestCode == 20` branch of the activity result and the SUBMIT action in `QROrderConfirmDialogListener` both call `submitOrder()` directly and skip them. I'm moving that sequence into a package-visible `confirmOrder()` and pointing both callers at it, so there is one entry point. A test should pin down that each route with no table name shows the scan dialog rather than submitting. It should also cover that the add-food tap starts the menu activity with those extras.